Several UI classes no longer compile, so the game cannot be built. The failures are in the coin reward group, coin card, coin button, rolling spinner and animated effect classes. The calls that set up remove and rotate animations resolve to the wrong methods, and the copies made of the stage's actor list are rejected. The win-rank panel also calls a looping method on its animated image under an old name. I want the project to build again with no change in behaviour: coins should still fly in, gather and disappear as they do now, and spinners should keep rotating at their current speeds.

Every one of these classes extends `Group` and uses static imports from `Actions`. In Java, a method name declared in the class or inherited by it shadows a static-imported name. This works by name, not by signature. `Group` has its own `removeActor(Actor)`, which returns a boolean. So inside `CoinRewardGroup`, `removeActor(coinActor)` binds to that instance method, and its boolean result is then passed to `addAction`. Likewise `Actor` has an instance `rotateBy` that takes one argument. So `rotateBy(360, 5)` in `CoinCard`, `RollingSpinner`, `CoinButton` and `AnimatedEffect` never reaches `Actions.rotateBy`. I will qualify these calls as `Actions.removeActor` and `Actions.rotateBy` and add the `Actions` import where it is missing. Renaming or dropping the static imports would be more disruptive, because the other static helpers (`sequence`, `delay`, `moveTo`, `forever`) have no clash and can stay as they are.

`new SnapshotArray<>(stage.getActors())` appears in the for-each loops, including the one in `resetCoins`. Probably the project's compiler settings don't accept the diamond here, so I will write `SnapshotArray<Actor>` explicitly. The type the loop sees stays the same. The copy still matters, because removal actions change the stage's actor list while we walk it.

In `WinRankPanel`, the animated image probably exposes `setLooping` rather than `setAnimating` now. That still needs a check against that class before I rename both calls. A test should pin down the timing. In the gathering loop, coins whose counter `i` is above 10 get a plain remove action. The others move to `startY + i * 10` after the 1 s delay, then wait 0.5 s and are removed. After `resetCoins`, `totalCoins` is 0 and every `CoinActor` leaves the stage once its action runs. The spinners' rotation should stay unchanged.